When a refresh of the scrap animation panel's paged list finishes, the list should go back to its first page. Today it stays wherever the user had scrolled, so after reloading they can land mid-list on stale positions and not see the fresh top items.

The panel already sets up its paging adapter and notifies range changes, but nothing watches load-state transitions, so a completed refresh never moves the view. The shared UiStateHandler has a branch, case 1, meant for this host. It takes a ScrapAnimPanelView target, reads ScrapAnimPanelView.DEFAULT_INDEX, and remembers whether the previous refresh state was Loading. That branch casts its argument to LoadStates. A listener on the adapter receives CombinedLoadStates, so the cast would fail as it stands, and it has to be switched to CombinedLoadStates.

I'll register UiStateHandler(1, this)::invoke through adapter.addLoadStateListener. That way I reuse the dispatch handler's existing logic instead of writing a separate lambda in the view. A test should check that a refresh moving from Loading to NotLoading sends the list back to the first page. It should also check that other transitions, such as an append, or a refresh that was not previously Loading, leave the position alone.